The koperasi screen callbacks disagree about what they receive. The view contract says every response, list and status may be null, while the fragments that implement it, such as the koperasi home screen, assume a response and a mutable list are always there. The presenters always deliver the response and its list, and only the status can be missing. I want the contract and every implementer to say exactly that: response and list are present, lists are read-only, status stays optional. Then the types match how data actually flows, and nobody adds pointless null handling.

Today the `KoperasiView` contract declares nullable arguments throughout, for example `onRekeningBmt(data: ResponseRekeningBmt?, item: MutableList<ItemRekeningBmt>?, status: String?)`. Its comment tells implementers to cope with a missing response, list or status. The fragment implements these as non-null `ResponseRekeningBmt` plus `MutableList<...>`. It goes straight to `data.errorCode` and, on failure, to a `DialogFactory.createGenericErrorDialog` call. So the contract and the implementations do not line up.

One fix would be to follow the interface's comment, make the overrides nullable and add null checks. That hardens against a case that does not happen: the presenters always pass the response and list. The better fix is to tighten the contract to non-null `data` and `item` and keep `status: String?`. I would also loosen `MutableList` to `List`, because the callbacks only read the items and should not require callers to hand over a mutable collection. I still need to confirm that nothing in these overrides mutates `item`. `onRekeningBmt`, `onRekeningAnotherBmt`, `onKoperasi` and `onShowBmt` in this fragment all move to `List`.

`onRekeningAnotherBmt` is probably declared on the other interface this fragment implements, the `ListRekKopView` listener, so that declaration needs the same change. `LayananKopFragment` implements the same callbacks and must move to `List` as well. Presenters calling these methods need a look to confirm they never pass null. The test that matters is mostly compilation: every implementer must still override cleanly. A presenter-level check should pin that a response with an `errorCode` still reaches the view with a non-null list and triggers the error dialog.